The search screen's recent apps card must list apps as the same installed-app type the rest of the app uses, com.welrovan.sidebar.AppInfo2, not a separate appinfo copy. Otherwise the list the search screen builds cannot be shown, and each row needs its icon and its app name.

RecentAppsAdapter casts each item to appinfo.AppInfo2, sets the row icon from item.icon and the title text from item.title. The search screen now keeps its apps, recent apps and query tips as com.welrovan.sidebar.AppInfo2. So the adapter has to cast to that class, or binding fails with a class cast. I am switching the import rather than converting between two near-identical types, because one model is simpler. The same switch applies to SearchTipsAdapter and the quick action code that takes these items.

The row text will come from a field named label, and SearchTipsAdapter will read it the same way. The class as it stands declares size, icon, title and intent but no label, so label has to be added or title renamed before this compiles. Everything else stays as it is: the click listener, kind 2 with the item, and the editable/"model" package check. A test should bind a list of these items and check that each row shows the right icon and app name, and that a click passes the matching item.